List rows across the app are built on several different base classes: RecyclerListItem with ListItemViewHolder, ListItemAdapter, ListItemBinder, BaseListAdapter with ItemViewHolder, and RecyclerItemHolder. CategoryHeaderItem still uses the old RecyclerListItem. Every row item should sit on the shared NorviTix recycler item and holder base, so rows behave alike and the duplicated bases can be retired.

CategoryHeaderItem currently extends RecyclerListItem. Its onCreateViewHolder returns a ListItemViewHolder, and its onBindViewHolder takes one and casts it to HeaderViewHolder. The static nested HeaderViewHolder also extends ListItemViewHolder. The class comment says it stays static so the holder keeps no reference to the item, and that property should not change. The shared base in com.norvitix.android.ui.activity.base offers NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. Moving to it means swapping the superclass, the two override signatures, and the holder's superclass, and importing both types. The create/bind helpers and the cast stay as they are. I could introduce a per-item generic parameter, as SpecialHeaderItem does with NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. I'll stick to the plain form that the other binders use instead.

The same migration has to run across MealAcceptanceItem, ConfirmPoiAdapter, CountrySwitchAdapter, SwitchBinder, SubListingBinder, SpecialHeaderItem and others. The old bases probably can't be removed until every subclass is moved. A test should confirm that the header inflates and binds its title through the new base, and that the HeaderViewHolder cast succeeds.